Other parts of the app need the country of a batch of hosts filled into the geo database's lookup cache, but today that only happens inside the manager's own flow. The cache's values are also untyped, so every reader has to cast them. Callers should be able to request these lookups directly and read back plain strings.

Right now GeoDbManager keeps a `HashMap<String, Any>` cache and lazily loads the mmdb file into a ByteSlice. The actual lookups are done by HostCountryResolver, which is shaped like a coroutine body. The only way to get hosts resolved into the cache is to drive that resolver, and there is no simple method on the manager for it. I add a small public method that builds a HostCountryResolver over a copy of the given hosts, with this manager and a null continuation, and calls `invokeSuspend(Unit)` directly. That runs the lookup synchronously on the caller's thread and avoids building a scope. The copy into an ArrayList keeps the caller's list from being touched if the resolver mutates or holds on to it.

Because the call blocks on database reads, callers probably must stay off the main thread. That still needs checking at each call site. I also narrow the cache to `HashMap<String, String>`. Every writer has to be checked to confirm it stores only strings, and readers can drop their casts. Cases to watch are an empty host list, hosts that are already cached, and a database that fails to load. A test should pin down three things: after the call, resolvable hosts map to country strings in the cache; unresolvable hosts do not break the call; and the caller's list is left unchanged.